The JQL functions that turn users into query literals are hard to read. Loop variables have vague names like `item`, `next` or `string`, and there are unnecessary casts and one-use temporaries. Across the function classes, and in the user-matching function in particular, the names should say what the values are. Behaviour must not change, so later maintenance is less error-prone.

In the user-matching function, `getValues` goes through all users. Each name is stored in a variable called `item`, and the ones matching the pattern are added to `matchedList`. A second loop then reads each entry into a variable confusingly called `user`, even though it is a String and not a `User`. That loop also builds a one-use `QueryLiteral` temporary before adding it to `finalRes`. In validation, the pattern argument is cast to String. `getArgs().get(0)` probably already returns a String, since the same cast is being dropped in the sibling functions, so the cast is noise.

I'll rename both loop variables to `userName` and add the literal inline. I'll keep the raw `List`, the existing `user.getName().matches(pattern)` check, and the length and leading-`*` validation exactly as they are, because widening this into a generics rewrite risks changing behaviour. The same renames and inlining go into the other function classes so they stay consistent. The existing tests should pass unchanged. It is worth pinning down that matched user names still come out as literals in the same order, and that patterns of three characters or fewer are still rejected.